The search suggestion presenter is out of step with the shared presenter subscription helpers and the suggestion tracking provider contract, so it no longer builds with the rest of the module. Its event subscriptions must use the helper's current argument naming. Impression tracking must cope with rows whose tracking info is missing: those rows are skipped rather than failing. Impressions must still be reported at most once per suggestion id until suggestions are displayed again.

Today the scroll listener casts each viewed adapter item to SuggestionTrackingProvider. It reads suggestionTrackingInfo.suggestionTrackingId directly, records the id in alreadyTrackedImpressions, and calls searchTracker.trackSearchSuggestionImpression with the info, the item position and the current search session id. The five event dispatchers (category, channel, past query, suggested search, direct-to-channel) are wired through directSubscribe with a named consumer argument. Across the codebase the subscription helpers are being aligned to onNext for streams and onSuccess for singles, and the other presenters are moving the same way. That makes consumer a stale name here. For these event observers onNext is the right name, since they are ongoing event streams and not singles.

The tracking provider's suggestionTrackingInfo probably becomes nullable in this same round of changes, because the direct access would otherwise be left alone. I'd rather not add a null assertion. A row that has a provider but no info should just not produce an impression, which matches the existing comment that items without tracking info are skipped. So I chain a safe call onto the cast. The id and the info passed to the tracker then both come from the same non-null value, and the dedup check stays keyed on suggestionTrackingId as before.

Edge cases: a provider with null info must not add anything to alreadyTrackedImpressions. That way, if the row later carries info, it can still be reported. The dedup set still lives in the listener set at construction, so nothing about attach and detach changes. A test should feed the listener a mix of viewed items: a non-provider, a provider with null info, and the same valid provider twice. It should assert that exactly one impression is tracked, with the right position and session id. The other SuggestionTrackingProvider implementers probably need a look for the nullability as well.